In the camera's initial Wi-Fi setting screen, choosing a network always shows "set Wi-Fi success" and marks the network connected, even when the camera rejects the request, for example over a WPA password that is too short. The screen should report failure and leave the list unchanged in that case. It should also connect to no camera when the user leaves during the LAN search.

Today the handler for the set-Wi-Fi reply reads the result bytes into AntsUtil.bytes2int and then discards the value. It dismisses the progress bar, shows set_wifi_success, sets mSelectedAp.status to 1 and refreshes mApAdapter no matter what the camera answered. I plan to check that integer. When it is non-zero, the screen shows set_wifi_fail and breaks out before touching status or the adapter. The progress bar is dismissed in both cases. The failure path gets a message rather than a dialog, to match the success path on this screen. The add-device screen handles the same reply code with a dialog, and I am making the same kind of check there.

Separately, the LAN-search AsyncTask's onPostExecute goes on to startGetDeviceApList whenever a UID was found, even if the activity has already been left. I am returning early when isFinishing() is true.

The tests should pin down three things. A too-short password produces the set_wifi_fail toast and leaves the row "Not connected". A valid password still ends in success. Backing out during the search leaves the list empty.